ScrollTransition still drives its sprite through offset-style calls (setOffsetX, setOffsetY, getOffsetY, paint) that the game's Sprite class does not offer. It needs to animate and draw through that Sprite class, like the unit code, so the transition builds and plays again.

Right now ScrollTransition stores offsetX and offsetY and pushes them into the sprite before positioning and painting it in the paint path (state 2). advance does the same, calls update, reads the offset back and reports completion when it is zero. Sprite exposes a different API: setAnimation selects an animation and resets the frame to 0, setFrame sets the frame, getFrame reads it, update steps to the next frame and wraps to 0 after the last one, and draw renders. So offsetX is really the animation index and offsetY the current frame. The unit code is moving to this same vocabulary in the same way.

I will map offsetX to setAnimation and offsetY to setFrame, keeping that order because setAnimation zeroes the frame. getFrame replaces getOffsetY and draw replaces paint. The intersection test and the clip setup stay as they are. The completion check keeps its meaning. advance returns true once update wraps the frame back to 0, so with a single-frame animation it probably returns true on the first call. A test should set a known animation, call advance repeatedly, and check that it returns true exactly on the wrap and that the stored frame matches the sprite's.